The comment list view offers two names for several of its own fields, such as the reply target, the request item, the activity and the current page. Callers mix them, so it is hard to tell what sets what. Each field should have one accessor name, and every caller should use it, with behaviour unchanged.

WeShopCommentListView has pairs of static accessors that touch the same field. getRequestParams and getActionItem both return actionItem. getHostActivity and getActivity both return activity. getPage and getCurrentPage both return page. setReplyTo writes replyCommentId, as setReplyCommentId does. setReplyId and setReplyUserId both write replyUserId. getLastPage returns pageCount. I keep the names that describe the field and remove the other of each pair. The one catch is types: setReplyUserId takes a long, but setReplyId takes an Object. ReplyClickListener passes replyToId through setReplyId, so I widen setReplyUserId to Object rather than narrow what the listener passes. The SubmitCommentTask call with 0L still compiles because it autoboxes to a Long. Whether readers of getReplyUserId handle that boxed value still needs a look.

In ReplyClickListener, the ids still come from adapter.items at the bound position, not from the captured comment. replyToId goes to the user id and commentId goes to the comment id, the same as before. The callers of the removed getters also switch over: the submit, refresh, append, filter and message runnables, plus CommentAdapter and CommentUserClickListener. A test should check that tapping reply on a given row stores that row's replyToId and commentId. It should also check that submitting still sends them to ApiClient.submitComment.